Tapping one-tap video recording hands the camera app a raw file:// location for the output video. On newer Android versions this is rejected, so recording cannot start or the video never gets saved. Recording and upload should work again, with the camera app writing the video through a shareable content location.

VedioActivity creates a timestamped "vedio_….mp4" file in its directory and passes Uri.fromFile(videoFile) as MediaStore.EXTRA_OUTPUT on an ACTION_VIDEO_CAPTURE intent. On Android 7 and later, a file:// Uri that leaves the app triggers FileUriExposedException. Even where it gets through, the camera app has no write access to our private directory. The fix is to hand over a content Uri from FileProvider.getUriForFile with the authority "com.garnenia.tongan.fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the recorder may write to it. I keep videoFile itself so the result handling can still read the local file. The manifest provider entry and its paths XML still need a look: they must declare this authority and cover the directory we create.

The tests currently turn the extra back into a File through getPath(). That breaks once the extra is a content Uri. recorded() should return the Uri. The test should write its 3000 bytes through getContentResolver().openOutputStream, the way a real recorder would, and match the listing by getLastPathSegment(). The test should pin that the written size survives upload and that a cancelled capture lists nothing.